Deregistering the current authenticator goes through the default authenticator and a generic token store. It should instead run as the PIN authenticator, backed by the store that manages the PIN-protected refresh token. Otherwise deregistration may act on the wrong authenticator and leave PIN-related state behind.

Right now `deregisterCurrentAuthenticator` calls `processAuthentication` on `RegistrationUseCase`. It passes `Authenticator.getDefaultAuthenticator()` and a `TokenStoreImpl` injected as `profileStore`. The PIN factory now builds a `RefreshTokenManager` from the `UserKeyStore` and `PinVerifier`, so that is the object that holds PIN-bound state. Deregistration is a PIN-path operation, so I'll make it explicit with `Authenticator.createPinAuthenticator()` and inject `RefreshTokenManager` in place of `TokenStoreImpl`. I could keep relying on whatever the default authenticator resolves to, but that hides which path runs, and logout now picks the fingerprint authenticator explicitly in the same way.

The constructor type changes, so `DeregistrationUseCaseFactory` needs its provider type switched to `Provider<RefreshTokenManager>`. Other consumers such as `MobileAuthPinHandlerFactory` need the same switch. Any Dagger module binding `TokenStoreImpl` probably needs a look too. A test should check that `processAuthentication` receives a PIN authenticator and the injected `RefreshTokenManager` instance.